In the order list, when loading the next page fails (for example on a network or server error while scrolling), the orders already loaded are replaced by the "no service / reload" empty page. The user loses the list they were reading. A failed next page should leave the loaded orders in place. A failed first load or refresh should still show the error page with its reload button.

Today the fragment calls NetworkUtils.getOrderList with tempPageNum set to 1 on refresh and to pageNum otherwise. The error side, OrderListErrorListener, is built only with the fragment. So onOrderListError cannot tell a failed refresh from a failed load-more. It always calls mAdapter.setEmpty with the reload image, the message and the button text, and installs an OrderListEmptyBtnListener, whatever rows are showing. The success listener already carries the refresh flag, so I do the same on the error path. OrderListErrorListener gets a refresh field from its constructor and passes it into onOrderListError(refresh, baseBean). The fragment only sets the empty state and the reload handler when refresh is true. I prefer this to checking whether the adapter has items, because it follows what the request was for. A first page that fails after earlier data must still show the error.

mPtrFL.refreshComplete() and mLoadMoreRV.loadComplete() still run on both paths, so neither spinner sticks. On the load-more path pageNum is not touched, and a retry asks for the same page again. A test should make page two fail, then check that the adapter keeps its rows, that the empty view is not shown and that both spinners stop. A failed refresh should still show the reload page.